The out-of-bed alert screen's observer routes updates through static helpers on the fragment whose names do not match its real handlers, while the fragment registers its own method references and never uses the observer. Each LiveData update should reach the matching handler through one path, as on the apnea screen.

Right now `OutOfBedAlertObserver` switches on `type` and calls static methods such as `OutOfBedAlertFragment.onDeviceDataChanged` and `onAlertEvent`. The fragment itself observes with `this::onStartTimeChanged`, `this::onDeviceDetailsReceived`, `this::onOutOfBedAlarmConfigReceived` and `this::processResponse`, all private. So the observer's names drift from the real handlers, and two routes exist for the same updates. I am making those handlers package-private and having the observer call them on the instance. The fragment then registers `new OutOfBedAlertObserver(this, n)` with indices 0 to 3 for start time, end time, device details and alarm config. This mirrors what `ApneaRangeSetupObserver` does. A separate listener class per source would scatter the same dispatch.

The `responseLiveData` registration also has to switch over, probably to index 4, since the `default` branch sends anything unmatched to `processResponse`. The static helpers should probably go once nothing calls them, but that still needs a look. As the existing comment says, a wrong index surfaces as a `ClassCastException`, and null is passed through. `onOutOfBedAlarmConfigReceived` still dereferences `callbackData.result`. A test should emit on each source and check the right handler runs. For example, a `startTimer` emission should set `startTime`, and an event emission should reach `processResponse`.